The jar winnings payload model is being renamed from WinningsData to JarWinningsResponse. The JarWinningViewModel and everything else that decodes, stores or renders that payload needs to use the new name so the gold-locker module keeps compiling and behaves the same.

JarWinningViewModel keeps its result in a MutableStateFlow typed as RestClientResult<ApiResponse<WinningsData?>>, and the state starts at Status.NONE. The same model type is named in several other places: the JSON decoding in DecodeRewardStateLambda, the serializer switch in CallbackSuspendLambdaTwo, the JarWinningScreen parameter, and the casts in JarWinningActionHandler. Once the model is called JarWinningsResponse, every one of these references has to move with it or the build breaks. I only swap the import and the generic argument. The NONE initial state stays as it is, and so does the nullable payload. The header and CTA walk in the action handler keeps the same null checks.

I keep this separate from the other state-flow edits in this batch. Some view models get an explicit RestClientResult<*> type to help inference, and LanguageItem is renamed to Language, but neither affects this file. A test should decode a sample winnings JSON through the renamed serializer. It should check that header.useWinningsCta and header.earnMoreCta deeplinks still resolve.